Some sync code has redundant casts. In performCustomerSpecificSync, the execution status getters already produce ints but are cast to int anyway. Another sync task casts a remarks value that is already a String. These casts add noise and warnings, so they should go with no change in behaviour.

In performCustomerSpecificSync, the values from getWindowsexecutionStatus, getLinuxexecutionStatus and getExecutionStatus on PatchDBSyncBean are each cast with (int) before being stored in int locals. Those getters probably return int already, which makes the casts pointless and a source of warnings. Before I drop them I still need to confirm the return types. If a getter returns Integer, removing the cast keeps auto-unboxing, so a null would still throw as it does now. If a getter returns long or double, the code would stop compiling rather than quietly change. Either way I want the compiler to judge, not a cast that hides a type mismatch.

The companion cleanup follows the same pattern. Optional.ofNullable(getRemarks()).orElse("") already has type String, so the (String) cast does nothing. I would not add new tests. The existing sync tests should keep passing, and the real check is that the code compiles cleanly with the same status values coming through.